Tapping exit in the settings screen should close the whole app. The settings screen, the profile screen and the seller main screen that are still open behind it are all expected to finish, and then the process should end. Currently the open screens are not all finished when the user exits.

The exit path probably walks MyApplication's allActivity collection and finishes each entry. The base class that every screen extends, BaseAppCompatActivity, sets up the toolbar and a NetWork in onCreate but never registers the activity there. Only screens that add themselves get closed. The fix is to add `this` to allActivity from the base onCreate, so every subclass is covered without per-screen code. I also remove it in onDestroy so destroyed activities are not kept alive or finished twice.

ChatActivity apparently adds itself a second time. A plain remove would drop just one occurrence, so I use removeAll with Collections.singleton(this) to clear every entry for the instance. I still need to check whether that duplicate add in ChatActivity is worth cleaning up. A test should open main, profile and setting, intercept System.exit with a security manager, click btn_exit, and check that exit status 0 is reached and that all three screens are finishing.